The IPTV tests do not exercise the app as a user reaches it. The playlist test renders the settings screen in isolation. The archive-playback test swaps out the programme panel for a fake that picks a programme on its own. A separate screen test seeds a local playlist directly. As a result, real paths go untested: opening Settings from Home, adding a playlist there, and choosing a past programme in the real panel. The tests should start from the app's launch and navigate by remote keys the way a user does. Production code should no longer carry a hook that exists only for tests.

Today the shared test support keeps a copy of the default value of iptvProgrammePanelSlot and puts it back in reset(), because the playback test overwrites that slot with a composable that fires onArchiveProgrammeSelected through a LaunchedEffect. That slot is a seam in production code whose only purpose is testing. The fullscreen player calls it instead of the panel directly. I want the player to call IptvProgrammePanel itself and the test to reach the archive with keys: open the panel on the airing programme, go up to the tabs, right to the archive, then up to the programme before it. The exact start time is no longer known, so the playback test should match the archive URL by a pattern over the stub base and the s2 archive path. With the slot gone, reset() only clears the data store.

startAppOnIptv does two jobs: it boots MainActivity, waits for "Startseite", and opens the drawer's TV entry. The playlist test now needs a booted app that goes to Settings instead. So I split it into three pieces. startApp boots the app and waits for Home. openIptv presses left, down, center and waits for "Stub Eins". startAppOnIptv stays as a composition of the two, so the other callers keep working. openPlaylists opens the drawer and moves down to the settings button. It then focuses "Einstellungen", confirms "App-Einstellungen", focuses "Eigene IPTV-Playlist hinzufügen", and waits for "Playlist-URL".

Counting key presses is fragile when the number of elements can vary. That is why I add a small focus helper that presses a key until the focused element's text contains the label. It gives up after 10 tries and throws with the screen dump, so a failed navigation says where focus actually went rather than timing out later. The six downs in the drawer are still a fixed count, which I should keep in mind if drawer entries change.

The tests should pin down several things. A playlist added through Settings rejects ftp, lists once with its seven channels, and refuses a duplicate. Its groups then show in IPTV without the provider's countries. A local favourite survives a restart and is deleted with its playlist. Picking a past programme in the real panel hands an archive URL to the player.